The call screen in MainActivity no longer builds against the rest of the app. The analytics, config and context helpers and the float-window gravity type now live in different packages. The RTC engine and listener methods it uses have new names. Its fragment swap calls FragmentTransaction methods with unclear single-letter names. The screen should compile again and behave exactly as before. That covers starting and ending a call, sending text and status messages, restoring video views, and showing fragments. Its comments should also name the calls the code actually makes.

MainActivity drives a live voice or video call. requestRtcToken reports a click and fetches chat data through LiveCallDataSource. onExitRequested sets callStatus to 2 and then asks the engine to hang up, finishing in the result callback. A text path, a status path and a scene path each forward strings to rtcEngine. A restore step picks the local or the remote view depending on liveChatData.isDigitalHuman(). The media start publishes with video only in CallMode.Video. The neighbouring activities are moving to the same helper packages: K12Activity already imports Analytics, AppConfig and AppContext from app.util, and UserInfoSetActivity imports Analytics and AppConfig from there. So this file is out of step. It still imports AnalyticsReporter, common.AppConfig, common.AppContext and floatside.FloatGravity, and it calls engine methods under names the engine no longer offers.

The fix is to follow the names that exist now rather than add shims. I point the imports at app.util.Analytics, app.util.AppConfig, app.util.AppContext and gravity.FloatGravity, and replace AnalyticsReporter.getInstance() with Analytics.getInstance(). The arguments to trackClick and trackPfWithParams stay the same. On the engine I map each old call to its new name. handleTextMessage becomes sendDataMessage and handleStatusText becomes sendUserOperate. sendText becomes sendSceneMessage and hangUp becomes leaveChannel. restoreLocalVideo becomes clearPreviews, restoreRemoteVideo becomes removePreviewsExcept, and startMedia becomes startPublish. The override launchFestival becomes onRemoteMessage, which probably matches a renamed listener method. Its body, which opens FestivalActivity with param_from set to "4o", stays as it is. A wrapper keeping the old names would only postpone the mismatch, and the sibling activities already use the new style.

The fragment swap is a separate oddity. It calls n(), s() and i() on the manager and transaction, which are unclear names. UserInfoSetActivity replaces the same kind of calls with beginTransaction, remove and commitNow. Here I use beginTransaction, replace into R.id.fragment_container, and commit. The async commit keeps the swap deferred. I still need to confirm that i() really meant commit and not commitNow or commitAllowingStateLoss. If a caller shows a fragment after onSaveInstanceState, plain commit would throw.

There are a few edge cases. In onExitRequested the ordering matters. callStatus has to become 2 before leaveChannel, so that a status 99 arriving mid hang-up still finishes the activity. A non-zero result code should still not finish it. I keep that order and only reword the comment to name leaveChannel. I also need to check that leaveChannel takes the same ResultCallback with onResult(int, String). For the restore step, clearPreviews and removePreviewsExcept(remoteUserId) sound like different operations from "restore". I still need to read the engine to confirm they do what the old calls did. In particular, removePreviewsExcept should keep the tracked remote user's view in a digital-human call. The comment in onRemoteStreamChanged should say which method reads remoteUserId. The enclosing method there is probably restoreLocalVideo, and I'll say it keeps that user's view in a digital-human call. remoteUserId can still be null if no stream has changed yet, and that path needs a look on the engine side. startPublish must keep the (video, true, null) argument order.

Beyond this file, the engine class and the listener interface need to carry the new names. Any other caller of launchFestival or the old engine methods will need the same renames. The float-window code in this file should also be checked against the builder changes already seen in K12Activity, with, setLayout and setDragEnable.

For tests, I'll first pin down that the module compiles. On a device I'll then check three things. First, that exiting with no engine finishes at once. Second, that a non-zero leaveChannel result leaves the activity open. Third, that the restore path keeps the remote view only for digital-human calls. I'll also check that the replaced fragment actually appears in the container, and that the voice_call_enter and voicecall events still report under the same keys.